The "my asked needs" screen under Mine has no end-to-end test, so nothing checks that it works. The app keeps the ids of needs a user has asked about on the device, keyed by that user's id, and the screen is supposed to list those needs and open one when it is tapped. We want a test where one user posts a need and another user has that need recorded as asked. The test should check that the need appears on the screen and that tapping it opens the need's detail page with the right need id.

The order tests already have a helper, postAndBid. It signs in the owner, posts a need without reward the way the publish screen sends it, and keeps the resulting nid. It then signs in the bidder, calls NeedAccess.grabNeeds with the secret key, nid, text and truename, and records the bid id in nbid. Every existing scenario needs both halves. The scenario I want to add only needs the first half: a posted need, and a second user who has asked about it but has not bid.

The cleanest route is to split postAndBid. The posting part becomes a helper of its own, post(owner, subject), which signs in the owner, sets ownerId, posts the need and sets nid. postAndBid then calls post and goes on with the bid exactly as before. Existing tests keep the same behaviour and the same fields. I could copy the posting code into the new test instead, but the need payload matters: it has to match what the publish screen sends. Two copies of it would drift apart.

As far as I understand it, the asked list is not fetched from the server. MeAskOrderActivity reads a JSON array of need ids from SpUtils, stored under the current user's id, and then loads those needs. That detail should be confirmed in the activity before I rely on it. The test therefore posts as 13715010041, signs in as 13715010042, and writes the array straight into prefs. For the context it uses RuntimeEnvironment.getApplication(), and for the key it uses Global.getUserID(), read after the second sign-in. If I wrote the key before that sign-in, it would belong to the owner, and the screen would show nothing.

The array is built by hand as a string holding the one nid in quotes. Server ids probably contain no characters that need escaping, so this is fine. I keep it to a single entry on purpose. That way a blank list, or a list that fails to resolve the id, shows up as a failed lookup of the row. It does not get hidden behind some other row. The loading is asynchronous, so after setup the test calls AppTestSupport.settle(1500), as the other screen tests do. It also takes a screenshot named "F14-asked" for review.

Next, the test finds the row whose text is the subject "找人拼车", using the existing row helper on the decor view, and clicks it. It then reads the next started activity from the shadow. The assertions fix the behaviour I care about. The target class must be NeedsOrderDetailUIActivity rather than NeedDetailActivity, and the "nid" extra must equal the posted nid. If the screen opened the wrong detail page, or passed a stale or missing id, this test would catch it.

Apart from the split helper and the new test, the file needs a few new imports: MeAskOrderActivity, NeedsOrderDetailUIActivity, SpUtils and RuntimeEnvironment. The phone numbers are new ones in the 137150100xx range, so the test should not clash with users created by other tests. The substring(9) naming convention in the helpers still gives readable names for these numbers.